The URL-handling callbacks in ActivateWebViewClient are hard to read and maintain. The object that hosts the WebView is copied into locals with meaningless names, `object1` in one callback and `userObject` in the other. It is then copied again into throwaway `activity` variables. The DemandConfirmFragment branch casts `requireActivity()` to DemandActivity three separate times and adds a redundant cast after an `is` check. Please tidy this into one clearly named host reference and drop the duplicate lookups, with behaviour left exactly as it is today for every URL and host type.

Right now the page-started handler copies `requireObject` into a local called `object1`. It then branches on `is Fragment` and `is Activity`, and on concrete types such as LoginActivity, WebViewActivity, MainActivity, WebSmsCheckFragment and WebLoginSmsCheckActivity, to decide what to do for each URL suffix. In several fallback branches it assigns `val activity = object1` only to call `startActivity`, `application` and `finish` on it. The later block that updates the title header does the same thing under the name `userObject`. So one concept, the thing that owns this WebView, has two unrelated names plus extra aliases.

None of this is wrong, but the names hide intent. `object1` tells the reader nothing, and `val activity = object1` looks as if it changes the type when it does not. Inside `else if (object1 is Activity)`, Kotlin's smart cast already makes it an Activity. I want a single name, `host`, that fits both a Fragment and an Activity. I'll use it in both places. These are separate scopes, so declaring `val host = requireObject` twice does not clash. Because `host` is a local `val`, the smart casts on the local keep working exactly as they did on `object1`.

In the DemandConfirmFragment branch, `userObject.requireActivity() as DemandActivity` happens three times, into `demandActivity`, `demandActivity2` and `demandActivity3`. I'll cast once and reuse `demandActivity` for `setBackAllowListenerFinish`, `changeBottomMenuVisible(true)` and the `supportFragmentManager.findFragmentById(R.id.demand_fragment)` lookup. I'll rename `fragmentPairResult3` to `demandFragment` and drop the explicit `as DemandConfirmFragment`, because the `is` check already smart-casts a local val. The order of calls stays the same: back listener, then bottom menu, then reload. I considered pulling the repeated branches, like the LoginActivity close-WebView block, into helpers. That would mean deciding on shared signatures and is a bigger change than a rename-and-dedupe pass, so I'm leaving those branches as they are.

Edge cases: the `re_graduation_year` branch still does `host as Activity` when the host is not a Fragment. It keeps throwing if `requireObject` is null or some other type, same as before. The debug log in the `portal.example/` branch interpolates the variable, so its text changes only in name, and `$host` prints the same object. Casting once to DemandActivity gives the same result as casting three times, since `requireActivity()` returns the same activity within a single synchronous call.

Nothing outside this class should need to change. Every reference is to the local variable, and the constructor parameter `requireObject` keeps its name. I still need to check that no other local named `host` already exists in those two methods, and that the compiler accepts the smart cast on `demandFragment` without the explicit cast.

For tests, I'd assert behaviour per URL suffix and host type. A Fragment host on `/re_mypage` inside MainActivity navigates to `navigation_home_parent`. A plain Activity on `/group_regist/re_account` starts MainActivity with `home_start_flag` 1 and `start_navigation` set to `navigation_account`, then finishes. `about:blank` with a DemandConfirmFragment host calls the back listener, shows the bottom menu and reloads the fragment found in `demand_fragment`. A WebSmsCheckFragment on the success and failure URLs calls `setResultAndFinish` with true and false respectively.